The text/collection helper in app.util4 is called TextHelper2, a name that says nothing about what it does. Callers across the app should use a clearly named string helper, StringHelper, so its purpose is obvious where it is used. Call-site behaviour must not change.

In LabelListAdapter, getItemCount uses TextHelper2.isListEmpty to return zero rows for a null or empty list. The bind code uses TextHelper2.isBlank to decide whether to mark labels whose keyCode appears in selectedKeys. The helper class itself is fine; only its name is the problem. Other classes call it in the same way through isBlank, isListEmpty, dashIfEmpty and toLongOrZero. Examples are SearchOrgActivity, UserDetailPresenter, ContactSelectPresenter, TransferGroupActivity and the Kotlin ImageMsgHolder.

I am renaming rather than wrapping or aliasing the old class. An alias would leave two names for one helper. So in this adapter I only swap the import and the two call sites, and I keep each condition exactly as it is. That keeps the null and empty handling and the sticky marks on shared beans the same. Every other caller across the project has to move too, or the build breaks. I still need to search for any remaining TextHelper2 references. No new test is needed; a clean build plus existing tests for blank and empty inputs cover this.